Across the app, calls to Ctoast.show pass a bare 0 or 1 as the duration argument, for example in the share callbacks and the contract-checking responses of the room detail fragment. Nothing at the call site says whether a toast is meant to be short or long, and a typo such as 2 would go unnoticed. The wanted outcome is that every call states its intended duration by Android's standard Toast duration names, so the code reads clearly and stays consistent between screens. What the user sees must not change.

Right now Cen_Room_Detail_Fragment calls Ctoast.show with a literal 0 in the share success and failure callbacks and after a failed deposit request. It passes a literal 1 in two cases: when a contract is already under review, and when a status-0 response comes back just before the phone layout is shown again. Other screens do the same, among them Whole_Detail_Fragment, Check_Fix_Goods_Activity and Contract_Sign_ActivityBase. The numbers are Android's values for short and long, but a reader has to know that to make sense of them.

I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching 0 to short and 1 to long. The constants have exactly those values, so behaviour stays the same. I'm not adding wrapper methods or my own constants to Ctoast. The framework constants are already the shared names for these values, and this keeps the call signature as it is. Changing Ctoast.show to take an annotated int or an enum would be a bigger step and would affect every caller. Each file where I make the swap needs an import of android.widget.Toast unless it already has one. This fragment probably needs it added, and I need to check that.

Calls that pass anything other than 0 or 1 need a look before I map them, because a stray value like that would be a bug. No logic changes, so a compile plus a quick check that these toasts still show for the same length is enough. A lint-style search for Ctoast.show with a numeric literal should find none afterwards.